AccessTypeLabels and the related staff helpers (SalaryCalculator, SalaryUiHelper, StaffFormatter, StaffProfileComponentBuilder, StaffEventTracker) are now reached through a shared `INSTANCE` rather than by static-style calls. The manager form's callers must follow so the module builds, and access labels must display exactly as before.

The manager form currently calls `AccessTypeLabels.getTextForAccessType(requireContext(), ...)` as if it were static. It does this in two places: once in edit mode, to fill `etAttAccess` from `employee?.attendanceAccessType`, and once in `setAccessType`, before `updateButtonState()`. The helper is probably now a class whose methods sit on a singleton `INSTANCE` field, so those static-style calls no longer resolve. I could add static forwarding wrappers to keep the old call sites, but that gives two ways to reach the same helper. Routing every call through `INSTANCE` is simpler and matches the other staff screens.

The arguments stay the same, including a possibly null access type, so the label text should not change. A missing `maxApprovalDays` still falls back to 2 in edit mode, since that logic is left alone. The other fragments need the same edit: the salary, personal-info, other-details, add-staff and select-staff screens, plus any call sites elsewhere that still need a look. A test should check that `etAttAccess` shows the same label for a null access type and for each access type, in both edit mode and after a selection.